Screens launched through the test driver hang when an activity starts the text-to-speech voice-data check, because under Robolectric nothing ever answers it. Launched screens should get that check answered right away, the way a device would, so tests reach the screen's real next state.

Right now launch in AppDriver builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls settle(). If the activity asks for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with startActivityForResult, that request just sits in the shadow's queue. On a device the check answers almost at once, but here it never does, so any flow that waits for the result (for example moving on from the splash screen) probably stalls. I want the driver to answer in that gap, before settle(). The host has no voice data, so CHECK_VOICE_DATA_FAIL is the honest reply. I'll peek at the next started-for-result intent and reply only when its action is the TTS check. Any other pending request stays untouched so tests that inspect it still see it.

The edge case is the order. An answer can arrive after the launch work has already run, and that path needs its own check. That is why the start-job tests build SplashActivity directly and settle first. Only then do they answer with CHECK_VOICE_DATA_PASS, and they assert the next screen still gets the CreateSpeaker extra.